The subscription list shows its "an active subscription already exists" warning through an unclearly named helper, `f.a.a.d_2.c`. I want the styled error toast shown through the Toasty library directly, by its readable API, so the code is easier to maintain and consistent across the app.

Right now, when a user taps subscribe in `SubscriptionAdapter` and the `ENABLEADS` preference is false, the code calls `f.a.a.d_2.c(context, ..., Toast.LENGTH_LONG).show()` with the `aktif_abone_var` string. The naming of `d_2` and its methods is unclear. Across the other adapters, `c` appears alongside error messages, `e` alongside success messages and `h` alongside failure warnings. The goal is to replace these call sites with `es.dmoral.toasty.Toasty` calls.

For this file, that means importing Toasty and calling `Toasty.error` with the same context, message and `Toast.LENGTH_LONG`. I'm choosing Toasty's public API rather than keeping a wrapper so every screen reads the same way. The same swap goes into `CommentAdapter`, `OtherAppsAdapter`, `ItemListAdapter` and `SubscriptionFragment`. The Toasty dependency probably needs checking in the build. A quick manual check that the error toast appears when ads are already disabled is enough.